The Retrofit client interfaces in our API package write out fully qualified names everywhere: `java.util.List<Long>` appears in almost every parameter and return type in UserApi, and sibling interfaces also spell out `java.lang.Long` and the full package path to `Page`. This makes the signatures long, noisy and harder to scan and review. It also does not match how the rest of the code base writes types. I'd like these interfaces cleaned up to use ordinary imports and short type names. No endpoint, annotation, parameter order or behaviour should change.

Today UserApi declares every list-shaped parameter and return type with the fully qualified `java.util.List`. This covers the `groupIds` and `roleId` query lists on both `listUsersPaged` and `listUsers`. It also covers the `List` return types of `listUsers`, `listUserGroups`, `inviteUsersCsv` and `inviteUserBulk`, the bulk body of `inviteUserBulk`, and the `ids`, `groupIds` and `userIds` query lists on `disableUsersBulk`, `bulkDelete`, `transferAssets` and both `removeUserGroupsBulk` overloads. The file already imports `Page`, `UserWithRole`, `UserGroup`, `okhttp3.RequestBody` and the Retrofit annotations. `List` is the odd one out, and the qualification adds nothing.

The fix is mechanical. I add `import java.util.List;`, following the spacing the file already uses: its own group sits after the project imports, with blank lines around it and before `okhttp3`. Then every `java.util.List` becomes `List`. Generic arguments stay exactly as they are: `List<Long>`, `List<UserWithRole>`, `List<UserGroup>`, `List<InviteUserDto>`, `List<InviteResponseDto>`, `List<InviteDto>`. Annotations, paths, headers and parameter names stay untouched.

The main thing to check is that the short name `List` resolves to `java.util.List` and nothing else. If a `List` type existed in `com.qualenia.iotplatform.api`, a same-package type would lose to the single-type import, but a type named `List` in that package would still be a confusing clash. I'll confirm the package has no such type before relying on the import. Similarly, none of the existing imports should bring in another `List`. From the import list they are project model classes, `Page`, `RequestBody` and Retrofit types, so probably no conflict.

I considered a wildcard `java.util.*` import and rejected it. It hides where the name comes from and goes against the explicit style of the other imports. I also considered leaving return types qualified and only shortening parameters, but partial cleanup just moves the inconsistency around.

The same treatment applies to the sibling interfaces in the package: UserGroupUsersApi, UserGroupApi, UnitApi, BatchTaskApi, BatchJobApi and AdvancedReportApi. Some of those also spell out `java.lang.Long`, `java.lang.Byte[]` or the full `com.qualenia.iotplatform.service.Page`. There I shorten `java.lang` names, which need no import, and add an import for `Page` where it is missing. Other interfaces in the package probably have the same pattern and still need a look. Because erasure and Retrofit's reflection see identical types, callers are unaffected. Generated bytecode signatures for the methods stay the same, so binary compatibility holds.

A test should pin down that nothing observable moved. The project must compile cleanly. Existing tests that build requests through these interfaces should produce the same URLs, repeated query parameters (for example `groupIds` and `userIds` on the no-path `removeUserGroupsBulk` overload), headers and bodies as before. If there is a reflective check over Retrofit method signatures, it should report identical generic types for parameters and returns. A grep for remaining `java.util.List` in the package is a cheap guard against missed spots.